The member store registration test stops right after checking that submitting without a manager name shows "请输入经营者姓名". Nothing tests the rest of the form: the region and street pickers, the main-industry pop-up, the "请上传营业执照" check, the licence photo upload with its OCR call, and the final submission. A regression in any of these would pass unnoticed. The test should carry the flow through to a real submission. It should check that the uploaded licence reaches both the OCR query and the add request, and that the OCR-filled company fields come through.

Today the test fills part of the registration form, waits, taps tv_submit, and asserts only the first validation toast, the missing manager name. Everything after that point is never exercised: the cascading address selection, the street and industry pop-ups, the licence image pick, the upload, the OCR round trip, the consent checkbox and the final request to /organizationRegister/add. I want to continue the same scenario rather than start a new test method. That way the earlier validation check and the later steps share one app session and one stubbed BackendServer, and the order of toasts is covered too.

The tricky bits are the pop-ups and the image picker. The street and main-industry lists show in a PopupWindow, not in the activity's view tree, so I can't reach them with app.step("click ..."). I'll get the latest pop-up from Robolectric's shadowOf on the application and look up the RecyclerView by id name, using the current activity's resources. A RecyclerView inside a pop-up has no laid-out children under Robolectric, so I measure it at a fixed 1080 width and an AT_MOST height, lay it out, click the child at the wanted row, and then let the app settle. I'll make this a small static helper called popupRow so other tests can use it. For the gallery, VisitSigninTest already has gallery() and pickFirst(app). Reusing them is better than copying that setup, even though it ties this test class to another one.

For the province picker I click "确定" and expect the joined text "浙江浙江浙江". That is probably what the stub returns as the same first entry at each level, so the assertion matches the stub data and is not meant as real geography. The industry row should produce "家电".

For the upload check, I scan server.requests for a PUT and take its path. It must end in .jpg. Its last path segment is the object key, and both the OCR call's imageUrl and the add request's businessLicensePicSrc must end with that key. This pins the link from the uploaded file to the OCR query and on to the submission, without guessing the host prefix. After OCR, the screen should show "赵六电器" and "91330200Z". The add request should carry companyName "赵六电器" and businessPersonMobile "13800000009". I also check that the gallery file still exists afterwards, so the upload path doesn't delete the user's original.

Before submitting I tick cb_not_store and set ck_customer_agree directly with setChecked(true), then wait. That mirrors the earlier wait-then-submit pattern, which is probably a debounce on the submit button. The new static import of Shadows.shadowOf and the VisitSigninTest import are the only other edits. I still need to confirm that View and RuntimeEnvironment are already imported in this file.